The connection accessor on MsFactory is misspelled as getConntion. Every caller in the application and the test suite has to repeat the typo, and it is easy to mistype and hard to find. The method should be named getConnection, with every call site using that name.

Right now MsFactory exposes its shared connection through getConntion. The tree views, IPLog, the application's startup, the Gui test helper and each test class call it under that name. In this test, start() uses it to build an MsAccess, and the null-description test uses it to run a raw UPDATE on Subnetworks. The problem is only the misspelling. Nothing about the connection's behaviour changes, since setConnection stays as it is.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The project owns every caller, so a clean rename leaves no second name around. That means MsFactory itself and every call site get updated at the same time, including files I haven't opened yet. After the rename, a search for the old spelling should return nothing. Since it's a pure rename, the compiler catches any caller I miss. The existing tests, such as MsFactoryTest's table and user checks, then confirm that the behaviour hasn't changed, so no new test is needed.